ZoneDevice objects built through some of the constructors that take a uniqueId return null from getUniqueId, even though an id was passed in. Callers that look devices up or compare them by unique id get wrong results. Every constructor that takes a uniqueId should make getUniqueId return it.

ZoneDevice keeps its own private uniqueId field, separate from the one it hands to the DeviceAction superclass. Its comment admits that only some constructors fill that field. Two constructors, the one ending in gname and the one that also takes account and passwd, pass uniqueId to super(id, gatewayId, name, uniqueId, alias, description) but never store it locally. So getUniqueId, which probably reads the local field, returns null for devices built through them.

I could drop the local field and have getUniqueId defer to the superclass. But I have not confirmed how DeviceAction stores or exposes the id, and that is a larger change. Assigning this.uniqueId = uniqueId right after the super call in both constructors is the smallest fix. I also rewrite the field comment so it says every constructor sets the field. A test should build a ZoneDevice through each constructor and check that getUniqueId returns the exact string passed, including a null input.